The import screens (file search and folder selection) do their database writes, file deletions and list refreshes directly on the main thread when a row action is tapped, long-pressed, or back is pressed. On large libraries or slow storage this can freeze the UI and risks ANRs. These actions should run off the main thread, with toasts, dialogs, list updates and navigation delivered back to the UI once the work finishes. Visible behaviour and messages must stay the same, and the Robolectric import tests must keep checking the same outcomes after the background work completes.

Right now the tests in ImportTest assume everything is synchronous. Clicking R.id.ez on a row right away checks the BookTable or BookTable2 count for the path and the latest toast (R.string.ce, or R.string.d9 with "berry"). Clicking R.id.fq checks the next started activity is ReadActivity. Long-press and the import_all / import_delete buttons are expected to update checkbox state, delete the file and empty the list at once. In the folder-select test, row clicks and onBackPressed are expected to redraw the folder names, and R.id.ez is expected to show the R.string.a8 confirmation dialog with no delay. That only holds while the activities do their work inline on the UI thread.

I'm moving that work onto a background executor and posting results back to the main looper. Once I do, every one of those assertions can run before the work has finished, so the tests need a point where they wait. I'll rely on the idle() helper the tests already call, which probably lives in AppTestBase. I still need to check that it drains both the background executor and the main looper, and fix it if it doesn't. Otherwise a callback posted from the worker could land after the assertion reads the state.

I'm not adding per-test sleeps or polling, because that makes tests flaky and slow. I'm also not keeping a synchronous path just for tests, because then the tests would stop exercising the real threading. One idle() after each user action is the simplest fit. Some steps are left without it on purpose, such as setChecked on a checkbox followed by import_add. I still need to confirm that import_add itself does no background work before the next assertion. If it does, it needs an idle() too.

Edge cases to cover. The same row can be clicked twice (row 3's ez twice), and the second click must give the R.string.a0 toast, which depends on the first one having committed. Opening a book must also leave the list at two rows. Deleting with everything selected must leave zero rows, no file on disk, and no BookTable2 entry. The tests should pin down the final state after each action: toast text, dialog message, row contents, DB counts and file existence. They should not pin down when that state appears.